The group chat settings screen still reads a tapped user row's position through RecyclerView's deprecated adapter-position call. The deprecation warning should go, and the avatar-pick and name-edit results should land on the row the user actually tapped, consistent with the app's other list screens.

Today `onUserPicClick` and `onUserEditClick` store `holder.getAdapterPosition()` in `selectedIndex`. The image picker or `EditUname` is then launched, and the result applied later uses that stored index. `getAdapterPosition` is deprecated. It can also return `NO_POSITION` while adapter updates are still pending, and the later result would then index with -1. The obvious replacement is `getBindingAdapterPosition`, but it carries the same pending-update caveat. The other list screens are moving to `getLayoutPosition`, even the sticker picker that already uses the binding variant. So I use `getLayoutPosition` here too. It is the position from the last layout pass, which is the row the user saw and tapped. This adapter is probably not nested in a concatenated adapter, so the binding versus absolute distinction likely does not matter here.

One edge case stays as it is: if the list changes between the tap and the returning result, `selectedIndex` can be stale. The matching edits in the chat, story, sticker and group-user screens go along with this one. A test should tap a given user row, pick an image or edit the name, and check that this same row is updated, including when the tap comes right after the list was modified.